The helper that decides whether Google Pay or iDEAL may become the primary payment method is named as if it returns true when an item is primary. It actually returns true when none of the items is primary. Callers read backwards because of this, and that invites mistakes. The name should say what the helper returns, and behaviour must stay exactly the same.

In PaymentMethodsUseCase, the private helper checkIfPrimary takes a list of PaymentMethod and returns true only when no entry is marked primary. An empty list also yields true. Its own comment already says this. At the call sites, though, a line like "isPrimaryGoogle = checkIfPrimary(paymentMethods) && method == GOOGLE" reads as "a card is primary and the wallet is Google". That is the opposite of what happens. Ordering matters too: Google Pay is evaluated after the cards, and iDEAL after Google Pay. So any earlier primary entry blocks the later ones.

I'm renaming the function to noneIsPrimary rather than flipping its logic and negating at the call sites. Flipping would touch the loop body and risk a subtle change, such as how the empty-list case is handled. A rename keeps the body untouched. Both call sites change, and since the function is private, probably nothing outside this class refers to it. A test should pin down that Google Pay becomes primary only when there are no primary cards and the method is GOOGLE. It should do the same for iDEAL, including the empty-list case.